In ApplicationImpl, the Netty event loop is registered with `createEventLoop(0)`, and the bare `0` reads like "no threads" or a mistake. Readers should be able to see at that spot what the value means, so nobody "fixes" it by picking an arbitrary count.

ApplicationImpl fills a `suppliers` map under opaque hash-like keys. One entry is `new NettyRecorder().createEventLoop(0)`. Nothing beside that line says what the zero means. As I understand Netty, a thread count of 0 makes the event loop group fall back to its own default sizing. I still need to check that `createEventLoop` in the recorder passes the value straight through and doesn't special-case it. Without a note, a maintainer could take it for a zero-thread loop and replace it with something like the processor count, which would change how the loop is sized.

The smallest fix is a short comment right above the call saying 0 means Netty's default number. Another option is a named constant, but a single call site doesn't justify one. Changing the value would alter behaviour, which is not the aim here. This is a comment only, so runtime behaviour stays the same, nothing else has to change, and there is no new behaviour for a test to pin down.